The announced-state insert coroutine still imports MonitorEntity from app.data.local, but that entity now belongs with the other storage types. It should use the shared storage definition so the monitor code builds against one entity type, not two.

Today InsertAnnouncedRowsCoroutine imports MonitorEntity from app.data.local. It pulls AnnouncedStateEntity and SyncCallback from storage. It maps each row to an AnnouncedStateEntity with named arguments (serverId, monitorId, status, certDaysRemaining) and writes the list in one withTransaction through SyncCallback. Other monitor code, such as AnnouncedStateRepository and the new MonitorRepository extensions, is moving to storage.MonitorEntity. Keeping the old import here would leave two competing types. So I switch the import to storage.MonitorEntity.

I am also changing the AnnouncedStateEntity call to positional arguments, in the same order: serverId, monitorId, lastStatus, certDaysRemaining. That is what AnnouncedStateRepository is doing too. The order has to match the constructor exactly, because status and certDaysRemaining are probably both nullable Ints and a swap would still compile. SchemaColumns.values lists the fields in that order (serverId, monitorId, status, certDaysRemaining), which suggests the same order in the constructor, but I still need to check the constructor itself. A test should insert rows and read back status and certDaysRemaining to confirm neither column is swapped.